Orders that come back from the server without a coupon (hqjPrice) amount crash the order list tabs and the order details screen. Such orders should show no coupon on every tab, show a zero coupon in details, and still be payable.

In the finished-orders adapter, when it binds the group's last child, it passes bean.getHqjPrice() straight into Double.valueOf and compares the result with 0 to decide whether to hide the coupon label and the coupon icon and clear the coupon text. A null hqjPrice throws there, and an empty string throws too. So one order with no coupon amount breaks the whole tab. The fix is to treat a null or empty value as zero: TextUtils.isEmpty(hqjPrice) short-circuits before the parse, and the existing hide branch runs. A non-numeric value still throws. I'm keeping that on purpose, because it points to bad data rather than a missing amount.

The pending-pay, receive and cancel adapters have the same parse and need the same guard. The details screen also parses hqjPrice for its coupon fields and for the bpm choice, so it needs a look as well. The test should remove hqjPrice from orders on each tab and assert the coupon icon is GONE. It should also check that details shows "0.00" and that paying still goes through.